The view bindings and a couple of activities look up view IDs through `R.ViewId.<name>`. That is not where Android resource IDs live, so these references do not resolve and the module fails to compile. Every lookup should point at the real view ID resources. The aim is to get the build working again without changing which views are bound or how a missing view is reported.

In this binding, `bind` runs through a labeled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, so the exception can name the first view that is absent. Every one of those assignments reads `R.ViewId.checkbox_conv_store`, `R.ViewId.title` and so on. The generated R class puts view IDs in the nested `id` class, so `R.ViewId` is unclear and probably doesn't exist. That breaks compilation here and in every other binding and activity written the same way, such as `WebContentActivity` and `NavigationVoiceActivity`. I could add a `ViewId` alias class that forwards to `R.id`, but that would just keep a second naming path around. Renaming the references to `R.id.<name>` is the direct fix and matches what the build tooling expects.

Only the qualifier changes. The resource names, the lookup order (conv_store, favorite, gas_station, home, kymco, work, title) and the break-on-first-missing behaviour stay the same. The error message therefore still names the same view. I'll search the whole project for any remaining `R.ViewId` so no file is missed, including ones I haven't opened. A good check is that the project compiles. Beyond that, a bind test on an inflated layout should return non-null fields, and a layout missing one ID should throw an exception that names that ID.